The outlined button built in this dispatcher lambda is drawn through `Divider.ToggleRow`. That name suggests a divider or a toggle row, not a bordered button, so the code reads as doing something it doesn't. The call should go straight to the actual button composable, with unchanged appearance and click behaviour.

Right now this branch builds the button's pieces and hands them to `Divider.ToggleRow`. Those pieces are the colours from `cp0.f(0L, colors.i, …)`, a 1.5f border in `colors.i`, the shape and the modifier. It also passes `false` in the third position, `null` in the seventh, a remembered content lambda wrapping `ToolbarActions(style, 25)`, and the flags 805306368 and 420. Nothing about that call is a divider or a toggle row, so the wrapper's name misleads anyone reading it. Other call sites are also being pointed at the helpers they really use, for example interaction sources and composable lambdas.

I'll call `dm3.g` directly with exactly the same argument list and flags. That way the rendering and the changed/default bitmasks shouldn't shift. I still need to confirm that `dm3.g`'s parameter order matches, especially the positions of the `false` and `null`. I also need to check whether `Divider.ToggleRow` has other callers before touching it. A test should pin down that the outlined button still shows its border and colours, renders the toolbar content, and runs `onClick` on tap.